The armour test, like several other item and mob tests, puts the player and spawned entities at fixed coordinates. It assumes something solid sits underneath. When that spot has no floor, entities fall or behave differently and the checks become unreliable. Each test should stand on a known floor that it builds itself and removes afterward.

Today ArmourTest moves the player to X, Y, Z, resets it with method_6012, and then runs the dark armour checks and the rest inside a try. Nothing makes sure the blocks around that spot are solid. The finally block only restores health, zeroes emerald shields through EmeraldShieldUser, and discards entities in the area. So a test that spawns mobs or relies on the player standing still depends on whatever terrain the world happens to have at those coordinates. That is probably the cause of the unreliable behaviour.

I want one shared helper that lays a floor of a given radius at a position and clears it again, so each test stops patching terrain in its own way. I call Ground.lay(w, X, Y, Z, 12) right before the try. I put the matching Ground.clear with the same radius at the end of finally, after entities are discarded, so a failed assertion still leaves the world clean for the next test. The other tests (ResinLink, AmethystAxe, Mana, Slingshots, OtherItems with 12; PigCurse with 16; Meteorite with 0; ExplosivePhantomSpawn with 1, plus 0 at Y + 12) get the same pairing. A test should pin down that the floor exists during the run and is gone afterwards.